AlphaPremierViewModel no longer matches the shared toolbar and error-dialog types. The toolbar state type is now ToolbarInfo, its title field is toolbarTitle, and the error dialog helper is ErrorDialogMapper. Bring the view model in line with these so it compiles and behaves like the other screens' view models.

Right now AlphaPremierViewModel seeds its toolbar StateFlow with ToolbarState() and sets the title through copy(title = ...). It builds error dialogs with ErrorDialogBuilder.buildErrorDialogModel. Several other view models are moving to the same renamed pieces: BundlesSharedViewModel, TermDepositViewModel and PrepaidCardViewModel for the toolbar, and ProfileViewModel, OtpViewModel and TimeDepositsViewModel for the dialog helper. So this file has to use ToolbarInfo, the toolbarTitle field and ErrorDialogMapper. Otherwise it won't compile against the shared code.

This is a rename only, and the behaviour of setToolbar stays as it is. Both fields are still replaced on every call, so an omitted argument still resets that field to null, as the existing comment says. I keep the parameter name title and change only the field it maps to. The imports for ToolbarInfo and ErrorDialogMapper probably need updating, and I should check that. A test should confirm that setToolbar with only a title clears progress, and that emitError still sends AccountEvent.ShowError with the built model.